The photo grid misbehaves when a load is cancelled or restarted. A load that has been superseded can still show its result, or its "no data" state, on the screen. That load's worker thread also writes straight into the fragment's photo list and span table while the main thread may be reading them, so rows come out garbled or out of range. The grid can also crash if the span count is recalculated before its layout manager exists. The background executor is never shut down when the fragment goes away. Only the newest load should ever reach the views, the grid should stay consistent through rotation and reload, and no work should outlive the fragment.

Today PhotoLoadThread writes its parsed result straight into the fragment fields. It assigns photoList, sets photoCount, and appends zeros to spanSizes, all on the worker thread. Then it sends a bare what code through handler.sendEmptyMessage. The handler and the span lookup read those same fields on the main thread. If a second load starts, or a cancelled load keeps running, the fields get mutated underneath the adapter. spanSizes grows with entries from two runs, and positions no longer match photoList. The message carries no identity either, so the handler cannot tell a stale result from the current one. clearTasks removes pending 1 and 153 messages but not 152, so a cancelled load's "no data" can still land.

I'll keep the worker's output in fields on the thread object, loadedList and loadedSizes. It will send itself as msg.obj through obtainMessage. The handler will ignore any message whose obj is a PhotoLoadThread other than the current loadThread. Only in case 1, on the main thread, will it swap in photoList, spanSizes and photoCount. I could synchronize around the shared fields or clear them before each load. That would still let a stale thread overwrite fresh state, and locking inside span lookups is wasteful. Handing the result over with the message keeps all writes on the main thread. Adding removeMessages(152) to clearTasks closes the remaining stale path.

Some edge cases need thought. Messages whose obj is not a PhotoLoadThread skip the identity check. I should look at whatever else posts to this handler, probably 153 and others, to confirm that is fine. If loadThread is reassigned before the old thread finishes, the old message is dropped, which is what I want. In the span recalculation, gridLayoutManager can be null when it runs before the views are built, so I guard setSpanCount. I also reset currentRowCount along with remainingSpan, so the row tracking restarts with the new spanCount. Otherwise a stale count would skew the next layout pass.

I'll add onDestroy to call executor.shutdownNow(), since the executor lives as long as the fragment rather than the view. onDestroyView already calls clearTasks. I need to check that nothing submits to the executor after destroy, because shutdownNow will reject it.

Tests should start two loads back to back and check that only the second one's list and span sizes appear. They should check that photoCount matches spanSizes.size() after a reload. They should cancel a load that yields no data and confirm the empty text stays hidden. They should trigger the span recalculation before the layout manager exists and confirm there is no crash. Finally, they should confirm the executor is shut down once the fragment is destroyed.